When the HLS player's metadata fetch fails in an unexpected way, the failure escapes `fetchManifest` as a thrown exception. The caller never gets the usual error message on the handler, so the player can stall with no error reported. The HTTP connection is also never released, and the reader is not closed if reading breaks part way. Every failure in the metadata fetch should reach the handler as a metadata error, the same way an HTTP error status already does. The connection and reader should always be cleaned up, whether the fetch succeeds or fails.

Right now `fetchManifest` opens an `HttpURLConnection` inside the try block, holding it in a local final variable. It reads the Base64 body line by line and only then calls `reader.close()`, so an IOException during `readLine` leaves the reader open. The connection itself is never disconnected on any path. The outer `catch (Throwable e)` rethrows through `sneakyRethrow`. Because of that, a failure such as an exception thrown while decoding or parsing the response propagates to whoever called `fetchManifest`. No message 1 is posted to `this.handler`, so the player never learns that the fetch failed. The inner block that reads the error body with `reader2` catches only IOException. A NullPointerException there, probably from a missing error stream, also escapes.

I'm declaring `connection` before the try so a `finally` can call `disconnect()` when it is non-null. I'm wrapping the read loop in try/finally so the reader closes on every path. I'm widening the error-body catch to include NullPointerException so that path still falls back to "metaError". The outer catch will report instead of rethrowing. It builds a `p_2` with status -1, "metaError", a null URL and the stack trace string, then posts a `PlaybackError` with code 5120 and `ErrorCodes.getMessage(5120)`. I'm not going with try-with-resources, because the connection isn't Closeable and the reader is created inside a branch. An explicit finally keeps this small.

One thing to check is that callers of `fetchManifest` don't depend on the exception being thrown. After this change they will only see message 1. Tests should cover three things. An exception thrown mid-read or mid-parse should produce exactly one message 1 carrying code 5120 and nothing thrown. `disconnect()` should be called on both success and failure. An error status with no readable error body should still post the normal metadata error.